The album and remote-media adapters look up their layouts, view IDs and drawables through a separate indirection layer, the app.res DrawableRes, IdRes and LayoutRes holders, instead of the app's generated resource class. This hides which XML resources each adapter actually depends on, and it keeps an extra mapping that must stay in sync by hand. The adapters should reference the app's resources directly, so the real layout, ID and drawable names appear where they are used. Inflation, binding and placeholders should behave exactly as before.

Right now RemoteVideoAdapter inflates LayoutRes.videoItemLayout, binds IdRes.imageId and IdRes.checkBoxId, and falls back to DrawableRes.videoPlaceholder when an item has no thumbnail and is not downloaded with a file. The other adapters go through the same holders: LocalPhotoAdapter, PhotoAdapter, RemoteImageAdapter and PreviewPagerAdapter. These holders add nothing over the generated R class of com.valdelix.macrochip.utronix.fpv. They only rename things, for example videoItemLayout, imageItemLayout, photoLayout and localPhotoLayout. The grid cells all use the same image item layout, so the renaming suggests differences that are not there.

I am replacing each lookup with the matching R reference. The grid items use R.layout.item_image with R.id.image and R.id.check_box, and LocalPhotoAdapter and PhotoAdapter also use R.id.name. Headers use R.layout.item_header with R.id.title. The preview uses R.layout.item_preview with R.id.preview_image and R.id.preview_button. Placeholders use R.drawable.placeholder and R.drawable.video_placeholder. I am not keeping the holders as thin aliases of R, because that would keep the same sync burden.

Several things need care. The video adapter has to load video_placeholder, not the generic placeholder. LocalPhotoAdapter's name field used IdRes.titleTextId, and it now points at R.id.name. I need to confirm item_image really defines name, image and check_box. The height calculations such as (parent.getWidth()-30)/6 are not touched. Once no callers remain, the app.res holder classes can probably be deleted. A test should inflate each adapter's view holder and check that every bound view is non-null. It should also check that a video item with no thumbnail gets the video placeholder.